The first time the wishlist screen opens, it should sync the wishlist with the server and then show the stored list. The screen's event handling expects a non-null sync result for every item it receives, but the updater's existing sync flow doesn't promise that.

WishlistUpdater already has a sync flow, refreshWishListFlow, which the remove path sits beside. Judging by how the new accessor is typed, it probably emits nullable ApiResult values. The wishlist view model's event collector switches on Failure, Loading and Success. It reads the stored list again only on Success. So it needs a stream with no nulls in it. I plan to add a small accessor on the updater that wraps refreshWishListFlow with filterNotNull. This leaves the original flow and its other callers untouched, and the view model gets a stream whose element type is a non-null ApiResult.

Dropping nulls means a sync that emits only null never triggers a reload. That probably needs a look. Logging helpers that took ApiResult<Unit> may need to accept any ApiResult, because this list-typed result now reaches them too. A test should check that on first open a Success leads to the stored list being read and shown, and that Loading or Failure does not.